In the video matting screen, tapping the mirror button on an overlay's edit frame should mirror the overlay exactly once. The frame and the matting screen both seem to act on the same tap, so the flip is applied twice or based on a stale value. The overlay can then end up unmirrored, or the frame and the media can disagree about the flip. After one tap, the overlay's media and its frame should both show the same single mirror. Other editors that use a frame subclass should keep mirroring the way they do today.

Today `DragMediaView.mirror()` is private, and it does two things on a tap of the top-right button. First it moves `mFlipType` one step through the cycle (none to horizontal, horizontal to none, vertical to vertical-horizontal, otherwise to vertical) and invalidates. Then it calls `mMirrorListener.onMirror(this, mFlipType)` with the value it has just changed. The class comment describes this: with a mirror listener, the top-right button mirrors horizontally.

The matting screen registers a mirror listener on its overlay frame. I still need to check exactly what that listener does, but it probably flips the overlay's `MediaObject` and pushes a flip back onto the frame. That means the view flips itself, and then the listener flips again from a value that already includes the first flip. One tap turns into two flips, or into a view and media that no longer match. Another problem is that the frame always mirrors horizontally, while the right axis probably depends on the media's orientation. Only the listener knows that orientation.

So in the base class, the mirror button should only report. `mirror()` will pass the current flip type to the listener and leave all flipping to it: the media, the axis chosen from the media's direction, and the frame's own state. I considered the other option, keeping the self-flip and having the matting screen's listener stop flipping the view. I rejected it because the frame would still pick the horizontal axis blindly, and the listener would still receive a value that was already flipped. The class comment and the `mirror()` comment will change to say the button reports the mirror and the listener flips media and view.

Something else has to change with it. `DragView` extends `DragMediaView`, and its users rely on the old behaviour where the frame flipped itself. I'll make `mirror()` protected so that `DragView` can override it. The override runs the same four-way cycle through `getFlipType()`/`setFlipType()` and then calls `super.mirror()`, so the listener still gets the new value as before. I'm assuming `setFlipType` invalidates the way the old code did. I need to confirm that, or the mirrored frame may not redraw. Any other subclasses or listeners of `DragMediaView` also need a look, since they might depend on the self-flip.

For the test, I'll move the existing setup into an `open()` helper. It starts the screen through `SdkEntry` the way the album handler does and returns the built `VideoMattingActivity`. The export test keeps its assertions on top of that helper. The new test adds an overlay by calling the private `onMixItemAdd` through reflection with a `MediaObject` built from the first path in `extra_media_list`. It then reads `dragView` and `mCurrentCollageInfo` the same way.

The test taps the button at the frame's top-right corner. It gets that point by scaling `getSrcRectF()` by the width and height of `linear_words`, which only holds while the frame is not rotated. It sends a down event and an up event there. It then asserts that both the overlay's `getFlipType()` and the frame's `getFlipType()` are `FLIP_TYPE_HORIZONTAL`. That pins down one flip, not two, and media and frame in agreement. It relies on the overlay starting with no flip and on the test video's orientation choosing the horizontal axis. If either assumption turns out wrong, the expected value must change, not the check itself.